The processing-order screen and the progress rows call the animation views through opaque single-letter methods such as `c()` and `h()`. Nobody can tell what these calls do without digging. The calls should state their intent, pausing or playing, so the code is readable and survives library updates.

In ProcessOrderActivity, onOrderComplete and onOrderError both stop the LoadingView animation by calling `c()`. After that, one shows the order number and the other shows the error text. The comment on onOrderComplete says the animation should stop at that point, so `c()` is probably the pause call. The cryptic name hides that. The same pattern turns up in ProgressAnimationListener and DetailedRowViewHolder. There, `c()` stops a progress animation once its animated fraction reaches the item's progress, and `h()` starts one unless animations are off. I'll use the descriptive pauseAnimation and playAnimation instead.

Renaming only these call sites isn't enough. I still need to check that LoadingView and the Lottie view actually expose pauseAnimation and playAnimation, and that no other files call the short names. Behaviour should stay the same: on completion or error the animation halts rather than resets. A test should check that after onOrderComplete or onOrderError the animation is no longer running and the update text shows the order number or the error message.